Several shared list and adapter classes are being given clearer method names. The user-flower cache lookup, the adapter setters and getters for the follow manager and the data list, and the pull-to-refresh list view's footer and refresh controls all get new names. The notice screens still call the old names, so they no longer compile against the renamed APIs. The readers list on notices needs to build and behave as it does now: the same flower lookup, adapter setup, list refresh, and footer handling for empty and non-empty results.

The readers fragment scans a copy of mList for people with no flower data. It builds a FlowerKey from uid and puid and asks UserFlowerCache's shared cache for the flower. If nothing comes back, it adds the puid to a comma-separated string. When results arrive, it either creates a ReadTimeFriendAdapter and wires in contactManager and the item listener, or it scrolls to the top, swaps in the new list and notifies the adapter. On an empty list it finishes the refresh, hides the footer and hides the search bar. Elsewhere it posts a runnable to handler67 that marks loading complete after 100 ms. All of these calls use the old names: getUserFlower, setAttentionManager, setList, hideFooter, loadMoreComplete.

The shared classes now expose get, setFollowStatusManager, setDataList, hideLoadingFooter and updateFooterTip. The neighbouring notice screens are moving to the same vocabulary (setRefreshEnabled, setHasMoreData, getDataList), so this is a naming alignment, not a change in behaviour.

I could add deprecated aliases under the old names instead, but that would keep two names for one thing. Updating each call site is more direct.

Each new call takes the same arguments as the old one, including the (true, null) pair for the footer tip. The 100 ms delay, the setSelection(0) call and the empty-list branch all stay as they are.

I still need to confirm that the new methods really do what the old ones did. In particular, updateFooterTip should behave like loadMoreComplete, and the cache's get should return null on a miss so the puid collection still works.

A test should check three things. A reader with no cached flower ends up in the puid string. The adapter gets the manager on first load and the replaced list on reload. An empty result hides the loading footer and the search bar.